On the payout card page, scrolling through a long list of services quietly switches off the safe deal. The rows are reused for rows further down, and that reuse fires switch actions nobody asked for. Scrolling must never change any service's state. Only a real toggle by the user should.

ServicesView installs an OnCheckedChangeListener on serviceSwitch that calls switchOnAction or switchOffAction whenever the checked state changes. The comment says this also happens on programmatic changes. When a RecyclerView reuses a row, the bind sets the switch from the new row's model. If a switched-on row is reused for a switched-off one, the off action runs, and here the off action (switch_off_id 6) turns off the safe deal. The view already has a viewIsLoaded flag, which is probably false while a bind sets the switch. Gating the listener on that flag keeps user taps working and makes binds silent. I could instead detach and re-attach the listener around every assignment, but that is easy to get wrong if any path sets the switch directly. Still to check: that every bind path really clears viewIsLoaded before setting switchChecked and sets it back afterwards.

A test should seed a dozen switchable services, the first half on and the rest off, each with a switch-off action. It should scroll the list to its end, then assert that the last row shows and that is_safe_deal is still true.